The view-binding classes in app.binding5, ActionCardBinding among them, look up child views through C3.a_2.a, a helper whose name says nothing about what it does. Binding lookups should go through the standard, readable AndroidX view-binding call, so the code is easy to follow and matches what other projects expect.

In ActionCardBinding's bind method, each child (the ImageView for actionCardImage, the PrimaryButton for actionCardButton, the TextView for actionCardText) is fetched with C3.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block, and the id variable records which lookup failed. The lookups probably behave like a child-view search, but the helper's name is unclear, so every binding depends on an opaque call. I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. The casts, the null checks and the labeled break stay exactly as they are.

The same swap has to happen in ScrollableFormBinding, HeaderViewBinding, CardItemBinding, ListScreenBinding and the other binding classes. After that I still need to check whether anything else calls C3.a_2. The androidx.viewbinding artifact must also be on the classpath. A test should check two things. A missing id should still end in the failure path after the block with the right id. A full layout should bind every field.